The data-channel listener overrides in OverStepTimeSetActivity and its sibling screens give the same callback arguments different, misleading names, such as apst, nChannelID, szConnIP and apEc. Rename them so each callback describes its arguments the same way everywhere: authorization result, connection mode/IP/port, and disconnect reason.

Right now this activity's AdapterDataChannelListener overrides onAuthorized(int apst), onConnected(int nChannelID, String szConnIP, int nConnPort) and onDisconnected(int apEc). Each one just forwards to super. The other screens that use the same listener name these parameters in unrelated ways, like meta_type, command/buffer/length, code/err/status and serverId. In some cases the name suggests the wrong meaning, for example calling the connection string a buffer or a uid. Someone reading one screen could wrongly think the first int of onConnected is a channel ID or the String is an error. I'm settling on one set of names: result, mode/ip/port and reason. I'll use them in every listener override, including LtDeviceManager and the other time-set and region-draw activities.

This is only a rename. The types, the super calls and the arity stay the same, so behaviour doesn't change and there's nothing new to test. The one check is that every renamed parameter is also renamed where it's forwarded to super, so the project still compiles. I'd also like the base adapter's declared names to match. That still needs a look.